Paging in the notification message list is unreliable. Pages are requested 20 at a time, but a page is treated as the last one only when it holds fewer than 15 items. A page of 15 to 19 items therefore leaves load-more enabled. When a load-more request fails, the spinner keeps going and the page counter is never rolled back, so the next attempt skips a page. A failed load-more also shows the full-screen error state. A slow response can be filed as the wrong page once the user has moved on. Load-more should end cleanly and retry the right page.

Right now `initData` sends `pageIndex` with a page size of 20. When the response arrives, it reads `pageIndex` again to decide between `MSG_INIT` and `MSG_MORE`. The existing comment says as much: the value is read when the response arrives, not when the request was sent. If `pageIndex` changed while the request was in flight, a first-page response could be treated as more, or the other way round. The handler checks `list.size() < 15` and `more.size() < 15` to send `MSG_STOP_MORE`. That number doesn't match the 20 requested, so a short page of 15 to 19 items never stops load-more.

First, I'll make both thresholds 20 so they match the request size. Then I'll capture `pageIndex` in a final local `page` before the call and use it in the callbacks. In `onSuccess` I'll drop a response when `page > 1` and `pageIndex` has since moved. I'll keep first-page responses even then, since a refresh should always land. The choice between `MSG_INIT` and `MSG_MORE` will use `page`.

In `onFail`, a first-page failure still sends `MSG_ERROR`. A later page will instead roll `pageIndex` back to `page - 1`, but only if nothing else has moved it, and then send `MSG_ERROR_MORE`. That handler case does nothing today, so I'll have it call `mRecyclerView.loadMoreComplete()` behind a null check, so the footer stops spinning and the user can try again. I could have cleared `pageIndex` elsewhere or disabled load-more on error, but rolling back keeps the retry on the same page. Where `pageIndex` is incremented is outside this method, and I should confirm it happens before `initData` is called.

Tests should check these cases. A 15-item page should stop load-more. A failure on page 2 should leave `pageIndex` at 1 and complete the footer. A stale page-2 success that arrives after a refresh should be ignored.